The same helpers (NavHelper, ViewClickHelper, SpannableBuilder, ToastUtil) are imported from different packages in different files, and some of those packages are going away. Every caller, including this dialog, should point at one canonical home for each helper, so that the code compiles against a single shared set of utilities.

This dialog imports NavHelper and ViewClickHelper from app.base.core.ext, and SpannableBuilder and ToastUtil from app.base.core.util. Other screens pull the same-named helpers from common.util, lib.base.kit, com.android.base, and other packages. That spread is the problem. The canonical locations are app.common.kit.nav.NavHelper, base.click.ViewClickHelper, app.base.kit.util.SpannableBuilder and app.common.util.toast.ToastUtil, so I repoint this file's four imports at those. Nothing else in this file needs to change.

Keeping a re-export shim in the old packages would be gentler, but it would leave two paths alive. Some call sites already alias the new classes (ToastUtil as ToastHelper, ViewClickHelper as ClickHelper) to keep old names. The risk is API drift. In MyChangeFragment the click parameter is named needLogin, not isCheck, so any call here using named arguments, or calling SpannableBuilder or ToastUtil methods, needs a check against the new signatures. The compile is the main check. Beyond that, a quick manual run should confirm that clicks, navigation and toasts in the cash dialog still behave the same.